The trainer registration fragments are hard to read: they use cryptic short variable names and cast the selected values from the gender and trainer-type pickers by hand. The code should read clearly and rely on the pickers' own value types, with registration behaving exactly as it does now.

In step two, the photo result handler reads the "data" Bitmap from the result extras into a variable called bp and shows it in imgPhoto. The next-button listener casts textGender.getSelectedRowValue() to String. Step one has the same issues. It builds each TrainerType in a variable called tt, and it casts textType.getSelectedRowValue() to Integer before calling toString(). I believe these casts are leftovers. The picker probably returns the row's value type now, so the casts add noise and could hide a type mismatch until a ClassCastException at runtime. I still need to check the picker's declaration to confirm that String and Integer really come back without a cast. If they don't, dropping the String cast will not compile.

I am choosing to drop the casts and rename bp to photo and tt to trainerType. I am not adding wrappers or helpers. The code then says what it means and nothing more. In step one, calling toString() directly gives the same string as before. If no row is selected, a null value still fails at toString(), the same as it does now. In step two, a null gender stays null. A test should check that the gender and type strings sent at registration are unchanged and that the captured photo still appears.